The venue list screen crashes if the user leaves it before the network request for venues finishes, or types in the search box before the list has loaded. The screen should just ignore those late or early events so it doesn't crash when the user navigates quickly or starts searching right away.

The fragment fires a Volley JSON request, and its success and error listeners call getActivity() straight away. The error path hands that to Logs.toastErrorMsg and dismisses progressDialog, and the success path probably builds the adapter from it. If the fragment is detached by then, getActivity() returns null, and the callbacks probably crash. Separately, onQueryTextChange calls venueAdapter.setFilter, but venueAdapter is presumably created only once the response has been handled, so typing before that dereferences null. Cancelling the request in onDestroy looks like the more thorough fix, but that needs a request tag and touches the queue. A null check at the top of each callback is small and local, so I'm going with that.

One edge case: returning early in the error listener skips progressDialog.dismiss(). If the dialog is tied to the dead activity, that probably doesn't matter, but it needs a look. In the query listener I return true, so the search view still treats the event as handled. Tests should cover three things: delivering a response after detach without a crash, delivering an error after detach without a crash, and typing a query before the adapter exists without a crash.